The tracing service builds its tracer, spans and scopes through types with unclear short names (wq, dx3, xg8, ru7, yq). That makes it hard to read or maintain. It is also out of step with the rest of the Datadog setup, which is moving to the current named Datadog API. Tracing should run on Datadog's Android tracer and the standard OpenTracing interfaces, with behaviour unchanged:

- the same service name and env tag
- flushing after every finished span
- global registration of the tracer
- one span per span string
- the same error tags

Today the lazily built tracer goes through a chain of single-letter calls on wq. Judging by the comments and argument values, these set the service "android-compass-app", add an "env" tag from environmentName and set a threshold of 1, and the result is handed to dx3.c. Spans are started with Z(...).c() and scopes are activated with p(...). Error tags go through c("isError", true) and b("trace_error", ...). Spans live in a LinkedHashMap keyed by toString, and scopes are keyed by the span object. The meaning of each call can only be inferred from the comments and argument values. That is the core problem, together with the SDK initialisation elsewhere now using Configuration.Builder, Datadog.initialize and Rum.enable.

I plan to map each call one-for-one onto the named API:
- AndroidTracer.Builder with setService, addTag("env", ...), setPartialFlushThreshold(1) and build
- GlobalTracer.registerIfAbsent for the global registration
- buildSpan(...).start() for starting a span
- activateSpan for scopes
- setTag for the error tags

The maps become LinkedHashMap<Span?, Scope> and LinkedHashMap<String, Span>. I keep the existing lookup-by-toString and scope-keyed-by-span structure rather than reworking the bookkeeping, because the goal is a faithful swap, not a behaviour change. The class still implements c84, and the imports c84, ec5, li8 and yh8 stay as they are.

There are edge cases to keep in mind:
- registerIfAbsent does not replace a tracer that is already registered globally. Because the tracer is built lazily once, that should be fine, but whether dx3.c behaved the same way is unclear.
- The error path tags a span only if it exists and does not log a missing one. That stays as is.
- getTracer's return type changes from yq to Tracer, so callers of getTracer probably need a look.
- The old setup passed tracesEnabled = false and the new initialisation has no equivalent. Whether the tracing feature now needs its own enabling step still needs checking, or spans may go nowhere.

A test should pin down four things. Starting the same span string twice creates only one span and one scope. Ending a span removes both map entries. The error path sets isError to true and trace_error to the exception message. getTracer returns the same instance that GlobalTracer holds after first access.